The ask-and-answer detail screen calls its libraries through short, cryptic method names: `F`, `O`, `v` and `B` on the refresh layout; `f().o/v/A/q` on EventBus; `M(...b(...)).e().n()` on the GreenDao query builder. These are not the documented public APIs of those libraries. The code is hard to read, and it probably will not build against the published library versions. The screen should use the libraries' standard calls and keep exactly the same paging, event and lock-layout behaviour. The same clean-up is wanted across the other screens that use these patterns.

Today the activity wires up pull-to-refresh and load-more with `mBinding.refreshLayout.F(new OnRefreshLoadMoreListener() {...})`. After a response it calls `O()` and then `setNoMoreData(false)` on refresh. On load-more it calls `v()`, and it calls `B()` when `items` is null or has fewer than 30 entries. EventBus is reached through `EventBus.f()`, with `o`, `v`, `A` and `q` used for the is-registered check, register, unregister and post. The lock-row lookup is built as `queryBuilder().M(UserId.b(...)).e().n()`. Nobody reading this can tell what it does without already knowing the library internals, and these names are not part of the public SmartRefreshLayout, EventBus or GreenDao APIs.

The arguments and the surrounding comments make the intent clear enough to map each call. `F` takes an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. On the refresh branch the call sitting next to `setNoMoreData(false)` is `finishRefresh`. On the load branch the plain call is `finishLoadMore`, and the one guarded by the short-page check is `finishLoadMoreWithNoMoreData`. `EventBus.f()` is `getDefault()`, and the guarded pair in `registerEventBus`/`unregisterEventBus` is `isRegistered` with `register` or `unregister`. The delete flow posts `deleteAskAnswerSuccessEvent` before `finish()`, so `q` is `post`. The query chain reads as `where(UserId.eq(...)).build().list()`.

I could add small wrapper helpers around these libraries instead, but that leaves the odd names in place underneath and adds a layer for no gain. Calling the documented methods directly is the plain fix, and it matches what `QuestionAnswerFragment` already half does with `getDefault()`.

Behaviour must not drift. The order on refresh stays as it is: clear `answerList`, `finishRefresh`, then `setNoMoreData(false)`. The load branch still ends paging only when `items == null || items.size() < 30`. Register and unregister stay guarded by `isRegistered`, so calling either twice is harmless. The lock lookup still filters on the user id as a string and uses only the first row, so with no row the bottom bar keeps its layout state.

The same substitution is needed in the other screens, including `ExaminationPointVideoReplyFragment`, `QuestionAnswerFragment` and `CircleFriendFragment`. Those screens also need `getLifecycleActivity()` changed to `getActivity()`, and Glide's `E`/`DiskCacheStrategy.a` changed to `with`/`ALL`. Other files with the same patterns probably need a sweep too.

A test should first pin down that the module builds against the released libraries. Beyond that it should check four things. A refresh rebuilds the list and re-enables load-more. A load-more returning fewer than 30 items ends paging. A successful delete posts the event and closes the screen. Registering twice does not throw.